Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`. One file even imports it both plainly and as `Logger2`. This makes log calls inconsistent and harder to search. Every file should use the plain `Logger` name, and logging behaviour should stay the same.

In PermissionsInteractor, `logWarning` and `logDebug` call `Logger2.warning` and `Logger2.debug` through an aliased import of `unnamed.Logger`. The alias adds nothing. The same class is reached as `Logger` elsewhere, and ProfileLoadingViewModel imports it under both names at once. I will import it plainly and call `Logger.warning` and `Logger.debug`. The calls keep the same `TAG` and message, so behaviour is unchanged.

The other choice would be to standardise on `Logger2`, but that is the odd name, and plain `Logger` already appears. Before dropping the alias in each file, I should check that nothing else there is already imported as `Logger`, or the names would clash. The aliased import is probably also used in further files across the project. Searching for `as Logger2` and making sure no `Logger2` reference is left is the real check. A successful compile covers this, and no new test is needed.